In the level-2 handicap report view, collapsing the details, either explicitly or because a new report is loaded, leaves the chevron rotated as if the section were still expanded. The arrow then points the wrong way and misleads users. The chevron should always match the collapsed state.

Right now `hideDetails()` only sets `detailsView` to GONE. `setHandicapReport` does the same when a new report arrives, and its comment admits that the chevron angle is not reset. So if a user expands a report, which presumably rotates `chevronView`, then switches reports or triggers a hide, the details disappear but the arrow keeps its expanded angle. The next tap probably feels inverted.

The fix is to reset `chevronView` rotation to 0f in both places, next to the visibility change, and to correct the comment. I could route `setHandicapReport` through `hideDetails()` instead, but a direct call keeps each spot self-contained. The expand path, which is probably a click handler elsewhere in this file, still needs a look to confirm that 0f really is the collapsed angle and that it doesn't animate in a way that fights an instant reset. A test should expand, then call `hideDetails()` or load a new report, and check that the rotation is 0 and the details are GONE.